When returning from a payment task, the check of whether the task's voucher became usable sometimes runs against stale data. The observer on the home voucher list fires immediately with the previously cached value, detaches itself, and never sees the fresh response. The check should react only to a newly delivered voucher list, so the "task completed, coupon usable" toast appears when it should.

`payActionTaskState` attaches a one-shot observer to `vm.voucherListLivedata` and removes it on the first `onChanged`. LiveData replays its current value to a new observer as soon as the owner is active. So if the list was already loaded, the callback gets that old response, unregisters, and evaluates `voucherStatus == "1"` on outdated data. The later result that reflects the completed task is never observed.

The simplest fix is to capture `vm.voucherListLivedata.value` before observing and skip any callback whose value is identical (`===`) to it. That ignores only the replay and still removes the observer on the first genuinely new emission. I compare by reference rather than equality because a refreshed response is probably a new object even if its contents match. If the value was null beforehand, a null emission is ignored too, which is harmless. Whatever triggers the refresh still needs a look to confirm a new value is actually posted. A test should pre-populate the LiveData, attach, and assert nothing happens until a new response arrives.